The location search screen is out of step with the rest of the app. Other screens now report page views through one shared screen-tracking contract, but this screen still logs its breadcrumb the old way. It also calls an older method set on the search field widget and on the navigation route, so it no longer fits the current APIs. I want this screen brought in line: it should report its page view like the other screens, still skipping the report when no breadcrumb is given, and it should keep its search field and route behaviour unchanged.

Right now SearchFragment implements BreadcrumbProvider and, in logBreadcrumb, reads the "breadcrumb" argument and sends AnalyticsTracker.getInstance().track(AnalyticsEvent.breadcrumb(...)). Other screens such as RoadSearchFragment, OptionPickerFragment and TrafficListFragment report through AnalyticsScreen, whose single method is becoming trackScreen, and RoadSearchFragment calls AnalyticsManager.getInstance().trackScreen(PageView.createArticle(name, null)). This fragment is the odd one out. The clean fix is to have it implement AnalyticsScreen, rename the method to trackScreen, and send a PageView article built from the breadcrumb with a null second argument, the same way RoadSearchFragment does. I could keep BreadcrumbProvider next to it, but then whatever triggers screen tracking would need two paths. Joining the shared contract is simpler.

The early returns stay as they are. If getArguments() is null, or the breadcrumb string is null, trackScreen returns without reporting. createArguments documents the breadcrumb as optional, so its javadoc has to name trackScreen instead of logBreadcrumb, or it will point at a method that no longer exists.

The search field is a LocationSearchView, and MapFragment is moving to a newer method set on it: setActionIcon, setLabelText, setHintText, addEntryWatcher, setActionListener, and so on. Here the back arrow becomes the action icon. The label and hint resource ids from the arguments go to setLabelText and setHintText. The current query text goes in through setEntryText. The back-click handler that calls closeSearch goes to setActionListener. The text watcher goes to addEntryWatcher. In onResume, the old resume() call becomes focusEntry(), which is probably what resume did for this screen, putting focus in the entry so the user can type at once. I still need to check that focusEntry brings up the keyboard the way resume did, or the screen will feel different on return.

In applyLocation, the destination case calls getNavigationRoute().setDestination. It moves to setEnd, which looks like the route's current name for that endpoint. The start case keeps setStart, and the home and work favourite branches through AccountManager stay untouched.

In updateResults, the loop over searchQuery currently declares each element as Location. I'll change it to iterate Object and cast each element to Location before passing it to PlacesItem.createLocation. That suggests the query object probably no longer exposes a typed Iterable<Location>. I should check what it really yields. If anything other than a Location can come through, the cast will throw at runtime instead of failing at compile time. The flag that sets the divider, itemsList.size() != 0, stays as it is.

There are no references elsewhere in this file to the removed imports, so swapping AnalyticsEvent and AnalyticsTracker for AnalyticsManager and PageView covers them. I still need to search the project for other callers of logBreadcrumb or BreadcrumbProvider that might call this fragment. A test should pin down four things. trackScreen reports nothing when the arguments are null or have no breadcrumb. With a breadcrumb, it reports exactly one article page view with that name. Choosing a result for the destination request code sets the route's end. Tapping the action icon closes the search.